When a viewer leaves the live-stream watching screen, the stream keeps playing in the background. The player is never stopped or released, so audio and network traffic continue and the player's listener stays attached to a finished activity. Leaving the watcher screen should fully stop playback and release the player.

Right now `onCreate` in `WatcherActivity` builds the `TXLivePlayer` as a final local variable, configures it with `playConfig` and attaches it to the `TXCloudVideoView`. Once `onCreate` returns, nothing keeps a reference to it. The existing exit handling only sends a user-logout-room message over the channel and never touches the player. So the player keeps running after the activity goes away, and its listener probably keeps a reference back to the activity.

I'll promote the player to a field, `mPlayer`, and override `onDestroy` to call `stopPlay(true)` and clear the play listener with `setPlayListener(null)`, guarded by a null check. Cleaning up in `onDestroy` rather than `onPause` keeps playback going through brief interruptions and ties the release to the end of the activity's life. Other code in `onCreate` that used the local variable, probably inside listeners, should still compile against the field, but that needs a check. A test should confirm that playback stops and the listener is cleared when the activity is destroyed.